The main screen's tab bar picks its icons from a config switch named `isFeatureEnabled`, but that name says nothing about what the switch does. The config class is being reworked into clearly named display switches: large font mode and review mode. In review mode every tab shares one drawable icon, and otherwise each tab keeps its own icon. The tab bar needs to follow the review-mode switch so icon behaviour stays predictable and the build compiles against the renamed config.

Right now `DtxtMainActivity` builds five `TabItem`s: 首页, 态势, 隐私, 加密 and 我的. Each one calls `AppConfig2.isFeatureEnabled()`. When that returns true, the tab uses `R.drawable.gj`. Otherwise it uses its own mipmap: k, i, d, g, and r for the last tab through `rid`. The config is being redefined with two explicit switches, `isLargeFontMode()` and `isReviewMode()`, and both are off in this build. `BaseActivity` is moving to `isLargeFontMode()` for font scaling. The activity therefore has to call `isReviewMode()` for its icon choice, or it probably won't compile.

This is a straight rename of the condition at all five call sites. The ternaries, the `rid` branch, the titles, the fragments and the tab order stay exactly as they are. I considered folding the repeated checks into one boolean read once. I'm keeping the existing shape so the change stays a pure swap of the condition. Other callers of the old names, if there are any, still need a look.

A test should pin down that with review mode off, the tabs carry mipmaps k, i, d, g and r in order, with the expected titles and fragment types. `TabItem.getFieldValues` makes it easy to collect the icons and titles.